Color lookups in the article text view, and across the app, go through several project-specific ContextColors helpers. They live in different packages and have inconsistent entry points. We want one standard way to resolve color resources. Behavior should stay the same and there should be less custom code to maintain.

In ArticleTextViewFragment, the translate tool's tint is set inside the NetworkUtils.checkChatWasChecked callback. It picks R.color.colorOnSecondary when the flag is true and R.color.colorTextSecondary otherwise, and resolves the color through ContextColors.ColorResolver.resolve from app.colors. Other classes use look-alike helpers from other packages with different method names: ColorResolver.getColor, Resolver.resolve, Colors.get, ColorApi.getColor, and a plain getColor. That scatter is the real problem. ContextCompat.getColor from androidx already does this job in a theme-aware, API-level-safe way, so I'm standardizing on it. Consolidating on one of the home-grown variants would still leave a custom class to maintain.

Here the swap is a one-for-one replacement inside the same conditional, plus swapping the import. The `isDisabled!!` unwrap stays as it is. Every other file using a ContextColors variant needs the same swap, including the drawable lookups. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should check that the tint color matches the resource for both values of the flag.